When the user is logged out, pressing back on the main screen while on tab 0 or 1 does nothing: the same tab stays selected. Back should leave the current tab and show the previous reachable tab (0 or 1), as it already does when logged in.

In the logged-out branch, the loop looks at the top of backStack and pops entries for tabs 2, 3 and 4 until it finds tab 0 or 1. The top entry is probably the tab currently showing. When that tab is 0 or 1, the loop stops on it at once and selects the tab the user is already on, so back seems to do nothing. The logged-in path already drops the top entry first, and that is the behaviour I want here.

The fix is to pop once before the skipping loop. The loop's empty-stack fallback to tab 0 stays as it is, so [0] and a single restricted tab still end on tab 0. I still need to check that the guard just before this branch keeps pop from running on an empty stack. I'll reword the javadoc to say the top entry is dropped first. Tests should show that logged out [0,1] shows tab 0, that [0,1,3] shows tab 1, and that [0,4] shows tab 0.